The position-input screen and related location and navigation code use vague names like `string`, `message`, `floats` and `doubles`. These hide what the values hold, especially which array slot is longitude and which is latitude. Clearer names are wanted so the coordinate handling can be read and checked without guessing, with behaviour left exactly as it is.

In this activity, the `onEvent` handler takes a `LocationBean` but calls it `message`. The result-list handling strips the brackets from `bean.getCoordinate()`, splits on commas into an array named `string`, and then reads index 0 as longitude and index 1 as latitude. Nothing is broken. The problem is that `string` gives no hint of that ordering, and the ordering matters here. Elsewhere, `convertBaiduToGPS` output is read latitude-first, the reverse of this. So I'm renaming the array to `lonLat` so the order shows at the call sites, and the event parameter to `location` to match its type.

I could pull the bracket stripping and parsing into a helper, but that is a behaviour-adjacent refactor. I'll keep this to pure renames. The same pass renames the Baidu conversion result, the search callback's keyword, the marker coordinate arrays, the map `onClick` parameters and `initToolbar`, whose actual job is drawing the route. Callers of `initToolbar`, and the comment that mentions it, move with it. The existing comment about `finish()` inside `setLocation` stays as it is. Behaviour should not change, so a test only needs to pin that a coordinate like "[lon,lat]" still sets lon from the first value and lat from the second.